The gift panel test for recharging checks an internal refresh flag and a count of balance requests after flushing the main looper. That ties it to implementation details and may miss a reload that finishes off the main thread. The test should instead check what the user sees: an unpaid return from the host leaves the displayed balance unchanged, and a paid one shows the new balance.

Right now `rechargeFromThePanelHandsOverToTheHostAndReloadsTheBalanceOnlyWhenPaid` idles the Robolectric main looper after the unpaid recharge. It then asserts that `GiftBalance.needRefresh` is false and that `requests("balance")` is 1. Idling the main looper only covers work posted there. If the reload goes through a background request, it can arrive later and the assertions pass anyway. The checks also lock in a static flag and a request count rather than the behaviour the test name promises.

I'll set `balance.bananas = 110` before the first click, so the fake server already holds the new amount. Any wrong reload after an unpaid return would then show up on screen. Since I'm asserting that nothing happens, I can't wait on a condition. So I use `Wait.until` on a fixed window of about 500 ms, then assert `balanceShown("10个香蕉/3个桃子")`. A fixed window can't prove a late reload never comes, but it keeps the test simple. The paid half keeps waiting for "110个香蕉/3个桃子". The `shadowOf` and `Looper` imports become unused and go away.